The layout setup in the file explorer screen is hard to read. The root vertical LinearLayout is created under one single-letter name and then aliased to a second single-letter variable, and the button row has a similarly opaque name. Anyone reading the code has to trace which variable is which before they can follow how the path line, the file list and the button row are put together. I want clear, descriptive names and no redundant alias. The screen should look and behave exactly as it does now.

Right now the method creates a LinearLayout `L`, declares a second variable `S`, assigns `S = L`, and then does everything through `S`. That covers setting vertical orientation, adding `pathView`, `listView` and the button row, and passing the root to `setContentView`. The button row lives in `L2` and holds the three `FileActionButton`s. Having two names for one object adds nothing, and it makes a reader wonder whether `S` is ever reassigned. It never is.

I'll collapse `L` and `S` into a single variable called `layout` and rename `L2` to `buttonBar`, since that is what it is. I'm leaving the shared `LP` params variable as it is. It gets reassigned for the buttons and again for the list, and renaming or splitting it is a separate change. This matches the naming cleanup going on nearby, such as `N`/`B` becoming `maxLines`/`buffer` in the file viewer. A purely mechanical rename keeps the risk low.

Behaviour has to stay identical. The views are added in the same order: the path view, then the list with zero height and weight 1, then the button bar. The same `LP` instances are used at each call. The root passed to `setContentView` is the same object. Nothing outside the method refers to these locals, so no other code has to change. A simple check is to open the explorer and confirm the path line sits on top, the list fills the middle, and the New button and its two siblings are along the bottom. A layout test could also assert the root's child order and the bar's three children.